The Actor field named `alive` is misleading. It is not a liveness flag. It marks an enemy as a multi-part target, such as a level boss, whose destruction triggers special handling. The name should say what the flag means, so readers and tests stop misreading it.

In Actor, the boolean `alive` is cleared in the constructor. The comment on `copyFrom` says it is not copied, along with position, type, speeds and state. Elsewhere, a boss spawned from Level01's entry has it set, and `destroyEnemy` treats an actor with it set as a multi-part target. The canvas comment says `destroyEnemy` sets bit 0x40 of `player.flags` when such a target dies, which suspends collision checks, and the tests tie it to a long vibration. So the name `alive` suggests something it doesn't do. Real liveness is probably carried by `state`.

I'll rename the field to `multiPart` and update its initialisation and the `copyFrom` comment, keeping the exclusion from copying. All readers and writers need updating too, including `destroyEnemy`, the boss spawn code and the tests that assert on the boss and set up the vibration case. The tests should still pin that a spawned boss carries the flag and that destroying a flagged actor triggers the long vibration.